The seven-day sign-in dialog now exposes its item-click listener as a property and may pass no data for a tapped item. The sign-in success handler here still uses the old setter form and a non-null parameter, so it no longer compiles. It needs to follow the dialog's current contract without changing behaviour.

On a successful sign-in (state code 0), this callback re-attaches a click listener to the current signDialog through a safe call. It does this by calling the setter with an object whose clickItem takes a non-null GetAccumulativeSigninResultBean.Data. It then stores the signed flag with Global.setIsSignin for date, whether or not a dialog exists. The dialog's listener is now a Kotlin property, and clickItem takes Data?, so the old override no longer matches the interface. I'll switch to assigning the property through a safe call. The null-dialog case then still skips only the listener update. I'll also make the parameter nullable, as the other sign-in callbacks are doing.

The 800 ms fast-click guard and the call to pageClick stay the same. pageClick probably already accepts a nullable Data, since other callers pass Data? to it, but I still need to check that. A test should confirm two things. First, with signDialog null, the signed flag is still saved for date. Second, tapping an item that carries null data reaches pageClick without crashing.